The dongle-error handling in `VehicleDetectionPresenter$Error` chains its connection-state and wrong-PIN dialog streams through operator calls with unclear names. It also refers to `BaseDialog$$Lambda$1` without importing it, imports internal RxJava classes, and `falseResult()` returns the internal `ScalarSynchronousObservable` type. The class is probably not buildable as it stands, and it is hard to read or review. One comment also says the dialog's result becomes false, when only an error should. I want this presenter to use the ordinary public Observable API, with an accurate comment and the same behaviour.

Right now the constructor takes `liveDongleProvider.getConnectionState()` and passes it through an operator named `ˋ` with `$$Lambda$1`. The comment and the lambda's role both show this is meant to drop connected and disconnected states before the `SafeObserver` handler. The wrong-PIN branch builds an Observable from the dialog with `BaseDialog$$Lambda$1.create`. It then chains `ʼ` with `$$Lambda$3`, which is probably a reference to `falseResult()`, and `ˎ` with `$$Lambda$4`, which probably dismisses the dialog. After that it observes on the main thread and subscribes. These one-character names are not the operator names I'd expect on `rx.Observable`. `BaseDialog$$Lambda$1` lives in another package and is used without an import, so the file probably does not compile.

I'll name the operators for what the surrounding code says they do. `ˋ` becomes `filter`, since the predicate lambda and the comment describe filtering. `ʼ` becomes `onErrorResumeNext`: it takes a function that returns an Observable, and `falseResult()` returns `Observable.just(Boolean.FALSE)`. `ˎ` becomes `doOnNext` for the dismiss side effect. I considered `onErrorReturn` for the fallback. But the existing lambda produces an Observable, and `onErrorResumeNext` fits it without touching the generated lambda classes. I'll add the import for `BaseDialog$$Lambda$1`. I'll drop the imports of `OnSubscribeCreate` and `ScalarSynchronousObservable`. I'll also change `falseResult()` to return `Observable<Boolean>`, so the signature no longer leaks an internal class and matches what `Observable.just` is declared to return.

The comment currently claims the dialog's result is replaced by false. With `onErrorResumeNext`, a normal result passes through unchanged and only an error turns into false, so I'll reword the comment to say that. The rest of the chain keeps its order: the dismiss in `doOnNext`, then `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)`, then the callback. That means an error still dismisses the dialog, because the false value flows through the same `doOnNext`. Other files have the same kind of unclear operator calls, and some of them still have leftovers. They need the same treatment separately, and I should check that the lambda classes referenced here still match the functional types these operators expect.

A test should pin down three things. First, the connection-state subscription ignores connected and disconnected states and forwards error states to the handler along with the dongle MAC. Second, when the dialog Observable errors, the callback still receives false on the main thread and the dialog is dismissed. Third, a normal true or false dialog result reaches the callback unchanged.